The reset-password screen still sends its messages through the old assemble toast helper. Several other screens are moving to the shared app utility toasts. The "enter a password", "password must be 6 digits", "unknown error", success, failure and server-error messages on this screen should go through the shared toasts as well. The toasts should stay centred where they are centred today and stay plain where they are plain. The point is that one screen left behind doesn't keep the old helper alive.

Today `setPass` in ResetPassStep3Activity validates the password and then calls `UserApi.resetPassByQa`. It reports every outcome through `ToastUtil` from com.privevia.assemble.utils. The empty-password check, the length check (anything other than 6 characters) and the missing phone, question id or answer all use `showCenter`. So do the success message and the `onError` message. The one exception is the "密码重置失败" message when the result is not successful, which uses plain `show`. The need is to align this screen with the move other screens are making to `app.util.ToastUtils`.

I'll swap the import and map the calls one to one: `showCenter` becomes `showCenteredLongToast`, and `show` becomes `showLongToast`. That matches the pairing used in MineFragment and WebFragment. The alternative would be routing everything through the centred variant for consistency. I won't do that, because the failure toast is deliberately uncentred today, and changing its position is not part of the task. Whether the old helper's toast duration matches "long" still needs a look; I'm following the shared mapping rather than second-guessing it. The control flow stays exactly as it is. That includes the fact that the "未知错误" branch shows a toast without a `return`, which is harmless because it sits in an if/else.

Other files in the module may still import the old `ToastUtil`, so I'll grep for them. A test should check each branch: empty input, wrong length, missing fields, success, failure and error. It should confirm that each one shows the same text as before and that centring is preserved.